The fourteen shared IconLambda instances are known only by number, IconSlot0 through IconSlot13. Every holder that wraps one, in the menu, settings, list-item, button and fallback lambda classes, reads like IconLambda.IconSlot7. To learn what that draws, a reader has to find the matching case in the dispatch switch. Some holders are vaguely named too: headerLambda, fallbackLambda and emptyStateLambda. I want each instance and each such holder named for what it shows on screen, so call sites explain themselves. Behaviour, indices and composition keys must stay the same.

IconLambda today is one Function2 class that dispatches on an int index. Its static block builds fourteen instances with indices 0 to 13, in order, and stores them in public static finals named IconSlot0 to IconSlot13. The fields are declared in string order (0, 1, 10, 11, …), but each one gets its instance by explicit index, so that order means nothing. In the invoke path, indices 0 to 12 each have their own case. Index 13 and any other value fall to the default branch, which draws the text label 0x7F1100CE.

The trouble is readability, not behaviour. MenuLambdas wraps slots 5 to 12 with good holder names like clearDataButtonLabel and saveListButtonLabel, but the argument is still a bare IconSlotN. SettingsLambdas does the same for slots 2, 3 and 4. ListItemLambdas, FallbackLambdas and ButtonLambdas wrap slots 1, 13 and 0 under names that say nothing useful. FallbackLambdas' doc comment only says slot 13 is "the highest slot referenced". Each reader has to map numbers back to switch cases by hand.

I will rename the fields and leave the design alone. I could split IconLambda into one class per case, or turn the index into an enum. Either would touch the dispatch and how instances are allocated, and the class doc says the shared instances exist to avoid a new lambda per composition. A rename keeps the one class, the one switch and the same fourteen objects.

The names come from what each case draws: welcomeTitle, helpTitle, appTitle, helpAction, settingsAction, and so on through settingsTitle for index 13. The icon-style names line up with the MenuLambdas holders that already use them. In the same pass I will rename the vague holders to helpTitleLambda, settingsTitleLambda and welcomeTitleLambda. I will also fix FallbackLambdas' comment to say slot 13 is the Settings title.

The main risk is getting the binding wrong. With the field list out of index order, the mapping is easy to get wrong, and a swap would compile cleanly yet draw the wrong label. So in the static block each new name must receive exactly the index its old IconSlot name had. That includes the ones that look out of place: saveIgnoredIcon, cancelListIcon and saveListIcon are 10, 11 and 12, and settingsTitle is 13. Since 13 reaches the default branch, the invoke comment naming IconSlot13 needs updating to the new name. The composition keys in every ComposeLambda, and the false third argument, must stay as they are. Changing a key would change how those lambdas are identified in composition.

Other places still need a look. Any code that uses headerLambda, fallbackLambda or emptyStateLambda, or any IconSlotN directly, has to move to the new names. There are probably such references outside the holder classes, so I will search the project for every old identifier. None should remain, or the build fails.

A test should pin down the mapping. For each of the fourteen named fields, it should check that index equals the expected value, 0 to 13. It should check that each holder in MenuLambdas, SettingsLambdas, ListItemLambdas, FallbackLambdas and ButtonLambdas wraps the same IconLambda instance as before, and that the keys are unchanged. A check that settingsTitle still renders the default-branch label would also guard the one case that has no case of its own.